On a fresh install the map's first pass has no stored position, because only the map itself ever locates the passenger and saves where they are. The map should open already knowing the device's position instead of starting from nothing. The splash screen should locate the passenger while the company settings load, so the map shows the right place from its first pass.

Today the map presenter builds its own LocationClient, sets a bd09ll option with GPS on, and starts it. In onReceiveLocation it stops the client and writes lat, lng and direction into the default shared preferences. It then sets the map's location data and animates to the point. MapActivity.showMyLocation probably reads those preference keys, and only the map presenter writes them, so a new install has nothing stored. The splash only calls loadSettings, so nothing gets written before the map first reads.

I want the splash to start a locate too. I could copy the option setup and the preference writes into SplashPresenter, but then the coordinate type and the key names could drift apart from what the map reads. So I am pulling both into static helpers on MapPresenter: one that applies the option and starts a given client, and one that stores a BDLocation. The map presenter then calls both helpers itself, and the splash's listener stops its client and stores the result. The splash does not wait for a fix, so the map still locates on its own. Whether a location with no real fix should be stored at all still needs a look. The start test should stop seeding lat and lng by hand, give the device a position instead, and assert that the stored lng matches it.